Colour literals in the settings row are currently built through Outline.Color, and the rectangle shape elsewhere through Outline.RectangleShape. Outline describes shape outlines and is the wrong home for these helpers. Colour and shape construction should come from their proper graphics APIs, consistently across the UI files.

The settings item builds its ListItemColors by calling Outline.Color(4294827278L) for both the focused and pressed container colours, with Color.Black for the content colours. Both states share the same colour so the row does not flicker. Getting a colour from Outline makes the call depend on an unrelated class just to turn a packed ARGB long into a colour. The proper factory is ColorKt.Color, so I swap the import and the two calls here. The argument values, Color.Black, and the rest of the colors call all stay as they are, so the look should not change.

This is not a fix in one file. The same pattern runs through the page composables, the focus text field, the list item core and the checked icon, so each of them drops the Outline import. Where Outline.RectangleShape is used for the backdrop, RectangleShapeKt.RectangleShape replaces it. A render test should confirm the focused and pressed colours still come out the same.